Sharing several photos or videos to teams as a moment misbehaves. The call blocks the calling thread, possibly the UI thread, while every selected URI is copied to a file. A failure during that copy is thrown straight out of the share call instead of reaching the subscriber. The media can also end up in a different order from the one the user picked. Sharing should return right away, do its file work off the caller's thread, report errors through the stream, and keep the user's selection order.

Right now the upload stream starts with Observable.just(buildPostMomentRequest(...)). The argument is evaluated immediately, so all URI resolution runs on the calling thread before anyone subscribes. Inside buildPostMomentRequest, blockingForEach rethrows any copy failure, which means the exception escapes shareMultiToTeamDirectly itself rather than arriving as onError. The per-URI observables are combined with Observable.merge, which emits in completion order, so resultList and the media order in the request follow whichever copy finishes first, not mediaUris. The per-URI Observable.create also emits its copied file but never signals completion. Because blockingForEach waits for the combined stream to complete, that is probably why the wait can hang.

I'll wrap the build in Observable.fromCallable and add subscribeOn(Schedulers.io()). That defers the work to subscription time, moves it to the io scheduler, and routes thrown errors to the subscriber. For ordering, I could keep merge and sort afterward by the index that forEachIndexed already supplies, or I could use plain concat, but concat copies files one at a time. Observable.concatEager still subscribes to all sources up front and then emits in source order, so I get ordering without losing the parallelism. concatEager only moves past a source once it completes, so the per-URI emitter has to call onComplete after emitting. That fix is required, not optional.

Tests should check that a later URI finishing before an earlier one still yields request media in mediaUris order. They should also check that calling the share method returns without doing any copying until subscription, and that a copy failure shows up as onError. An empty mediaUris list should still complete normally.